The no-network alert goes off wrongly. It fires on every second failed poll since the last alert, even when successful polls came in between. Two failures far apart therefore raise a false alarm. The alert should fire only after two failed polls in a row.

Right now `nonet` goes up by one in the failure branch of the polling service. It is set back to zero only inside the `nonet==2` branch that sends the no-network broadcast. A good poll clears `thread_flag` but leaves `nonet` alone. So one failure, then any number of good polls, then one more failure still adds up to 2 and sets off the alert. The counter is counting total failures since the last alert, not consecutive ones.

The smallest fix is to set `nonet` to zero in the success branch, right where `thread_flag` is cleared and before the JSON parsing. That way a good response breaks the streak even if parsing fails later. I also need to fix the failure-branch comment so it describes the new reset. A test should run fail, succeed, fail and check there is no broadcast. Then fail, fail should give exactly one broadcast, and the counter should be reset afterwards.